The beat editing commands are cluttered with explicit casts to Beat (and elsewhere to Voice and Bar) on values that come from cloning beats, looking beats up by score model index, or walking to neighbouring beats. Each cast hides what type the call really gives back and would only fail at runtime if something changed. The wanted outcome is that these calls give the concrete type directly, so the command code reads cleanly, any type mismatch becomes a compile error, and undo/redo behaves exactly as before.

Right now BeatDuplicateCommand casts in five places. It casts the anchor beat from getBeatAtIndex(beatCount() - 2) when lastBar is set. It casts the clone of that anchor's successor, the clone of the beat being duplicated, the result of findBeatFromScoreModelIndex in execute, and nextBeat() on the undo path. The same pattern repeats in the delete, insert, tuplet, dotted, rhythm, palm-mute, brush, rest and duration commands, in Voice's own clone calls, and in NotePadActivity for previousBeat() and the renderer's getBar(). These casts are redundant only if clone() on Beat, the beat and voice lookups on the score, getBeatAtIndex, nextBeat/previousBeat and getBar are declared with their concrete return types. So narrowing those signatures is the part that has to change along with this, and I still need to check each declaration.

I prefer covariant return types over keeping the casts or adding typed helper wrappers. They remove the noise at every call site at once, and the compiler then checks what each cast only asserted. Behaviour in this class does not change. The anchor choice, the snapshot of nextToOriginal, the stripping of ties, hopos and slides from the copy, and the undo that removes at selectedIndex - 1 or selectedIndex all stay as they are. clone() still declares CloneNotSupportedException, so the surrounding try/catch stays.

For verification, the project has to compile with no cast left behind, and I expect no unchecked warnings. Existing tests for duplicate plus undo, with and without lastBar, should still pass. That includes the case where the anchor has a following beat whose links are restored from the snapshot.